When the activity opens a web page, it appends the organisation name and user name to the URL without escaping them. Names that contain spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters break the query string or arrive garbled. They should reach the page intact.

Right now, when `params` is present, the code builds the "url" extra by concatenating `originalValue` with `userId`, `orgId`, `orgName` and `enrollUserName`, all taken raw from `params.getString`. A name such as "A&B Ltd" would split into a bogus parameter. A space or Chinese characters can make the receiving web view parse the URL wrongly or show it garbled. I'll wrap the two free-text values, `orgName` and `userName`, in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. I'm leaving `userId` and `orgId` as they are, on the assumption that they are plain identifiers.

Building the whole URL through `Uri.Builder` would be cleaner, but `originalValue` already carries its own query and the else branch appends empty keys, so targeted encoding keeps the change small. One thing to check is whether `getString` can return null here. If so, `Uri.encode` yields null, and the URL gets the literal text "null", just as the concatenation does today. The page side probably already URL-decodes the query. A test should pin names with "&", spaces and Chinese text round-tripping through the query.